The deferred-content dispatcher no longer matches the screens it calls. The subject, notepad, class-test, state-content and action-card composables have been renamed, moved, or given new parameter types, so the dispatcher's recomposition cases point at functions that no longer exist or take different types. Each case should call the current composable with the same arguments in the same order as today. This matters because the screens rely on these cases to recompose; for example, the notepad attachment view restarts through case 10. If a case sends arguments to the wrong place, two callbacks of the same type can be silently swapped.

DeferredScreenContent is a Function2 that switches on an index. Each case recomposes one screen from three stored slots, first, second and third, plus $$changed. The slots are cast to the target's parameter types. Today several cases still name the old entry points: LmsSubjectScreens.TopicItem and SubjectDetailScreen, NotepadScreens.NoteLabel, NoteCardItem, NotepadScreen, NoteList and NoteEditorSection, ScreenComponents.StateContent, and ClassTestScreensKt.ClassTestMarkEditor. They also pass plain Function0, Function1 and Function2 values and an untyped composer. The notepad composables now take F7.a_2 and F7.c_2 callbacks and a y0.o_2 composer. The colour editor takes an app.notepad.NoteInk where it used to take a NoteEditorState.

The fix is to retarget each affected case to where its composable now lives. TopicItem now comes from app.screens.TopicItemsKt. SubjectDetailScreen now comes from app.dashboard3.SubjectScreens and takes F7.e_2 callbacks. The notepad cases go to showAttachment, showNoteCard, showNotepadScreen, showNotesList and showColourPicker. Case 20 goes to ScreenComponents.renderContent and case 26 to ClassTestSheet. Where the composer's static type does not line up with the parameter type, I cast through Object first so the compiler accepts it. Once nothing refers to LmsSubjectScreens or NoteEditorState, their imports go.

I will not reorder the arguments to make them look tidier. The comments on cases 3, 5, 10 and 12 record orders that look odd on purpose: third before second, and the String from second ahead of the untyped first. In cases 11 and 12 both callbacks have the same function type, so a swap would compile and cast without error and just exchange the actions. Keeping the slot order exactly and changing only the target and the casts is the lowest-risk route. Rewriting the stored slots in every constructor would touch many call sites for no gain.

Two cases change what the first slot must hold. Case 5 now casts first to app.api.ApiFailure instead of app.items.ActionItem. Case 14 now casts first to NoteInk. Whatever builds a DeferredScreenContent with index 5 or 14 has to store those types, or the cast will fail at recomposition rather than at compile time. Those constructors still need a look. For case 10, the other side is already consistent: NotepadScreens' attachment composable registers its restart as a new app.resource.DeferredScreenContent with source, model, modifier, changed and index 10. That puts source in first and model in second, which is what showAttachment expects when it reads second as the String.

Beyond this file, other dispatchers such as ContentInvoker are being moved to the same F7 and y0.o_2 types. The old composables they wrapped should probably be removed only after every index that referenced them is retargeted. The remaining cases in this switch that I am not touching still need checking against their targets' current signatures.

A test should drive each retargeted index with known slot values and assert which composable runs. It should also check that the callbacks arrive in the documented positions. For example, in case 12 the Function0 from third must become the first parameter, and in case 11 third must come before second. There should also be a check that a restart raised from the notepad attachment view reaches showAttachment with source and model unswapped. Finally, indices 5 and 14 should be exercised with ApiFailure and NoteInk values to confirm the new casts hold.